In the steps-to-distance helper, two public static conversion methods, getDistanceFromMoney and getDistanceFromMaratona, name their double parameter `l`. Anyone reading or calling them cannot tell what value to pass in. The parameter should be named for what it holds, a distance, so callers and maintainers understand the inputs. Behaviour must not change.

Both methods take a double called `l` and pass a value derived from it to getFormatNumber, then wrap the result with String.valueOf. getDistanceFromMoney computes l / 0.155 / 10000. getDistanceFromMaratona computes l/1000 / 42.195, which treats the input as metres, as its comment about 42195 giving "1.0" confirms. The single letter `l` is easy to misread as the digit 1 and says nothing about units. I'm renaming it to `distance` in both methods and leaving the arithmetic and the comments untouched.

In Java a parameter name is not part of the method signature, so call sites don't change. Nothing else in the file or project needs to change, apart from any reflective or documentation references, which are probably absent. No new test is really required. A check that 42195 gives "1.0" in getDistanceFromMaratona, and that the money conversion still rounds to two decimals, is enough to show nothing moved.